In ACLDXRateOracle and the other ACL SQL procedure classes, the quoted procedure arguments sit in variables with meaningless numbered names such as String0. Readers can't tell which value fills which procedure argument. Each variable should be named after the value it carries, with no change in behaviour.

In ACLDXRateOracle, the bank value from the pool is escaped with escapeQuotes and later wrapped in single quotes into a variable called String0. That variable is then set as argument 1 on every pass of the currency loop, ahead of Key and the call values. The name says nothing about its content. The comment about bank being escaped once also refers to String0, so the comment and the name are both unclear. I'll rename it quotedBank, and since the rest of the ACL classes use the same numbered pattern, I'll give their variables the same quoted-plus-value names (quotedBank, quotedUid, quotedServiceCode and so on).

This is a local rename only. The value is still built once before the loop, escaped only once, and passed at the same index. The comment has to name the new variable so it stays true. No other reference to String0 should remain in the method, and a compile plus the existing argument-order checks should pin down that the procedure receives identical arguments.